The credit store screen's data-binding class has an unclear, meaningless name (oi2), as do the binding classes of several other activities. Anyone reading CreditStoreActivity cannot tell what binding it uses. The binding types should have descriptive names that match their layouts, so the screens are easier to understand and maintain.

Right now CreditStoreActivity extends BaseVMActivity<oi2, CreditStoreViewModel>, and its scroll listener BackTopScrollListener holds a binding of type oi2. The name says nothing about the layout it binds. It is really the binding for activity_credit_store, exposing the recycler view, the back-to-top button and the points text. I'm introducing ActivityCreditStoreBinding in the same com.chuanglan.shanyan_sdk package. It is named after its layout, the way Android's data binding usually names these classes, and it keeps the existing member names (c, b) so call sites don't have to change. Then I'm switching the import and the generic argument in the activity.

I'm renaming the type rather than adding an alias, because an alias would leave the unclear name in use. The rename touches every place that refers to oi2. BackTopScrollListener's constructor is one of them, and other files that use it still need a look. I'm applying the same layout-based naming to the sibling activities, such as the search-game feedback, coupon manage, play game, VIP gift, binding phone and trans game prop screens. A compile of the module is the main check. A simple test that the activity inflates and that the points text renders from a Credit would also help.